The composable slot lambdas call the composer through names that say the opposite of what they do. The check that gates each body is called `shouldSkip`, yet when it returns true the body runs, and `skipToGroupEnd` is the path taken when it returns false. Group closing also goes by different names in different lambdas. This makes the branches easy to misread and the call sites hard to compare with similar lambdas elsewhere. I want the gate and the group-closing call to use one consistent name that reads correctly everywhere. Runtime behaviour must not change.

Every branch of `ComposableSlotLambda` reads the composer and the flags integer. It asks `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)` whether to run. In the default case the second argument is `(intValue & 3) != 2 ? true : noFlag`. On true, cases 0 and 2 open a replaceable group whose key depends on whether `content` is null. They call `content.combine` when it is present, close the group with `composer.endGroup(false)` and then invoke `scope`. Cases 1 and the default instead build a chip through `ChipContainer.chip` around a nested `ComposableSlotLambda`. On false every branch calls `skipToGroupEnd`. The trouble is the word "skip": the true result is the path that runs the content.

The sibling lambdas (`SwitchedComposeLambda`, `DragHandleIconPainter`, `HeaderSectionLambda`) are moving to `shouldExecute` for the gate and `end(false)` for closing a group. So I rename the calls here to match, and I keep every argument, key and flag expression exactly as it is. I am not inverting the condition and keeping the "skip" wording. That would touch the logic of every branch for the sake of a name, and it would split this file off from the others.

`startReplaceableGroup` stays as it is in this file, although the siblings use `startReplaceGroup`. Whether that call should be aligned as well still needs a look at the composer API. The rename has to match whatever the composer class actually declares, and any other callers of the old names need checking. A test should fix the behaviour in place. Flags where `(flags & 3) == 2` must take the `skipToGroupEnd` path. The null and non-null `content` cases must each open exactly one group and close it before `scope` runs. The default branch's `noFlag` fallback must behave as before.